The trip lookup view model in the lounge/club flow still depends on the old lounge repository type, the old error-handler adapter, and an unclearly named composite disposable type. Its factory and the other view models have already moved to the renamed repository, the shared lambda adapter, and the standard CompositeDisposable with its `add` method. As a result, this class no longer agrees with its factory or its neighbours. It needs to accept and use the same repository its factory supplies and register its subscriptions the same way the other view models do. Its behaviour must stay exactly as it is.

At the moment, TripLookupViewModel takes a LoungeRepository together with the pnr, the surname, two booleans, a club code and two HashMaps. It checks pnr and surname for null. clubCode is deliberately left unchecked and may be null. It then starts two pieces of work. The first combines the lounge items stream with the lounge cards stream, subscribes on ev.e_2.c and observes on iu.c_2.a(). Results go to a ClubReservationHandler with index 2, and errors go to infoErrorCallback, each wrapped in an ErrorHandler with indices 8 and 9. The second requests the lounge items again and takes the first emission through firstOrError. It is observed on the main scheduler through an f_2 observer built from ErrorHandlers 6 and 7, with ClubReservationHandler index 1 for results and tripErrorCallback for errors. Both subscriptions are handed to the inherited disposables through ju.b_2's `a` method.

The underlying need is consistency. TripLookupViewModelFactory now declares its loungeRepository field and constructor parameter as PrineVexRepository, so this view model has to accept that type. That type exposes the calls under new names: getPrineVexItems with the same three arguments, and getPrineVexCards. The other view models (TravelReminderViewModel, TalviRexViewModel, ClubSearchViewModel) already declare their composite as disposables.CompositeDisposable and call `add`. TravelReminderViewModel and TalviRexViewModel also wrap callbacks in LambdaAdapter rather than ErrorHandler. This class should follow the same pattern.

I will keep the field and parameter name loungeRepository rather than renaming them to follow the type. The factory keeps that name too, so the wiring between the two stays obvious, and the change stays limited to types and method names. I am tempted to restructure the double fetch of the items into one shared stream, but I won't. The first path wants every combined emission, while the second wants only the first item or an error. Merging them would change when each handler fires and how errors reach the two different error callbacks.

The riskiest part is swapping ErrorHandler for LambdaAdapter while keeping the integer indices 6, 7, 8 and 9. Those adapters probably pick their behaviour from the index. Before I rely on the new adapter, I still need to check that LambdaAdapter's cases 6 through 9 do the same thing ErrorHandler's did, most likely forwarding to the wrapped function as a consumer. If they don't line up, results or errors would quietly go to the wrong place. I also need to confirm that disposables.CompositeDisposable's `add` has the same meaning as the old `a`, and that `b_2.t` still accepts it. The message strings passed to b_2.r and b_2.t stay as they are.

There are a few edge cases to keep in mind. firstOrError signals an error if the items stream completes without emitting, and that has to keep landing in tripErrorCallback rather than crashing. A null clubCode must still be tolerated, since nothing checks it. The combined stream must keep emitting only once both sources have produced a value, following whatever pairing dv.c_2.a defines. Beyond this file, every other caller of LoungeRepository or ErrorHandler in the club flow still needs a look, and so does any remaining ju.b_2 usage.

A test should build the view model with a fake repository that returns controllable streams for items and cards. It should check several things. Combined emissions should reach the info path. The first item should reach the trip path. An empty items stream should route to the trip error callback. An error on either combined source should route to the info error callback. Both subscriptions should end up in disposables, so clearing the view model, which probably disposes them through DisposingViewModel, cancels them.